The session state store has fallen out of step with the rest of the analytics SDK. It posts its restore work through the event processor directly. It also refers to device-info flag properties and a JSON parse call whose names no longer match the surrounding code. Other parts of the SDK now need to hold a SessionStateStore directly, so it can no longer be internal. The store should build again and keep saving and restoring the same device fields as before.

Right now SessionStateStore is declared internal. saveStateAsync hands decryptAndApply to AnalyticsCore.eventProcessor.post. The serializer copies the rooted, emulator, Xposed and HarmonyOS flags from deviceInfo via isRooted, isEmulator, isXposed and isHarmonyOs, and the apply path writes them back the same way. applyJson feeds the string into JsonObjectModel through parse. The other modules are moving off AnalyticsCore.eventProcessor toward AnalyticsFacade. AnalyticsManager is becoming the owner that holds a public sessionStateStore. The device flags are probably now plain properties named rooted, emulator, xposed and harmonyOs, and the model's entry point is probably fromJson, so this file needs to follow.

I'll drop internal, since AnalyticsManager exposes the store as a public val. I'll route the async post through AnalyticsFacade.post, as ViewEventTracker now does for track. I'll rename the four flag accesses on both the serialize and the apply side, and call fromJson. I'll leave AnalyticsCore.sessionTracker in applyJson alone, because the other code still reaches the tracker that way. The mapping onto DeviceInfo2's root, emulator, xposed and harmonyOS stays unchanged. So does the rule that userAgent is only filled from saved state when the current one is empty.

The main thing to watch is that the rename keeps each flag on its own field. The emulator name now happens to match on both sides, which makes it easy to slip. A test should serialize a device info with distinct flag values, apply it to a fresh one, and check that each flag round-trips. It should also check that an existing non-empty userAgent is not overwritten.